The reward-ad screen that opens before an exercise is unreliable. Its ad loader is created too early in the activity's life, the reward-video request asks for an orientation the ad SDK does not recognise, and the screen uses the generic base layout rather than one meant for the ad page. After the ad, the reward-consume response is read as the wrong type. The screen should load a portrait reward video, show its own layout, and report "获得奖励成功" when the reward is consumed.

Right now ADActivity builds adNative in an instance initializer by passing `this` to TTAdSdk.getAdManager().createAdNative. That code runs while the object is being constructed, before Android attaches a base context. Any SDK call that reads the context at that point can fail or keep a half-built activity. The comment says the goal was to have adNative ready before loadRewardVideo. Creating it in onCreate, right after setContentView, meets that goal too, because loadRewardVideo runs later. So I am moving the creation there and dropping the initializer, not making the field lazy.

The AdSlot currently uses android.R.attr.orientation for setOrientation. That is the resource id of an XML attribute, not an orientation value, so the SDK receives a meaningless number. The SDK has its own constant, TTAdConstant.VERTICAL, and a reward video here should be portrait, so I am passing that. setContentView also points at activity_base. I am switching it to an ad-specific activity_ad layout, which has to exist in the resources with whatever views this screen needs.

The observer for consumeV2 is typed BaseBean<Integer>. The service method's return type probably declares Boolean data, so the observer's generic type and its onSuccess parameter should be BaseBean<Boolean> to match. I still need to check the NetManager service declaration to be sure. The toast text stays as it is. A test should confirm that opening the activity creates adNative without a crash, that loadRewardVideoAd gets an AdSlot with the vertical orientation, and that a successful consume shows the reward toast.